When a caption sits on top of a sticker and I tap the caption's edit handle, the colour swatches appear as expected, but the touch also reaches the sticker underneath. That sticker can end up focused, moved by the drag or recoloured. A touch on a caption's edit handle should affect only that caption and leave everything below it unchanged.

In the touch handling of `GlitterOverlayActivity`, the code loops over the stickers and checks each one's handles. The edit-handle branch shows the text-style swatches, and for a caption it calls `applyTextStyle` and opens the keyboard, but it never leaves the loop. The scale-handle branch sets `touchedSticker` and breaks. So after the edit handle is handled, the loop goes on to the next sticker. If that sticker lies under the same point, it probably gets treated as hit, becoming focused and then following the drag. The smallest fix is a `break` at the end of the edit-handle branch, the same way the scale-handle branch ends. I prefer that to adding extra hit-testing for overlapping stickers, because it matches how the other handles already stop the search.

The existing test only taps the handle, and a tap would not show a drag. I'll put a sticker under the caption and assert that the caption's bottom-left corner, where the edit handle is, lies inside the sticker's content rect. Then I send down, move and up events starting at that corner. After choosing a swatch, the test should check three things. The caption takes the new colour and stays focusable. The sticker below is not focusable. Its content rect and colour are unchanged.